The theme-attribute utility in de.bravaria.utils is called SeamingHelper, a name that does not say what it does: resolve theme attributes into resource ids and colour ints. It should carry a clear theming name so callers across fragments, adapters, snackbars and dialogs read sensibly.

SeamingHelper is a class with a companion object. It exposes getResourceIdForAttributeValue and getColorIntForAttributeValue, which resolve attributes such as R.attr.warning_500, R.attr.primary_500 and R.attr.primary_text_C against a context. The word "Seaming" is unclear and gives no hint that these are theme lookups. I want to rename the class to ThemingHelper and move its file to match, keeping the package and both method signatures unchanged. That makes this purely a naming change with no change in behaviour. I don't want a typealias or a deprecated shim, because every caller is in this app module and can be updated at once.

Every import and call site has to switch to the new name. In ConferencesListFragment, that is the no-internet snackbar that colours itself from warning_500. The others are ConferencesFragment, LocalContactsFragment, LocalContactsAdapter (which keeps its fallback to R.color.colorAccent), AppColorAttrs, DividerItemDecoration, the View.snack extension and InfoMessageManager. The compiler will catch any reference I miss. I should also grep for the old name in Javadoc and in non-Kotlin sources, and that still needs a look. Since nothing functional changes, a clean build plus the existing tests should be enough.